The parsing loops that read the parameters file and the lanzaURL method use names that don't match their jobs, which makes this code hard to follow. In the loader, "espazos" holds the character that separates values inside a group, not spaces. "novochar" holds the character that closes a group, not a new character. lanzaURL's parameters are named as if only the congratulation link were ever opened, but the method takes any URL and target. Please give these clear, honest names so the code reads correctly. The applet's behaviour must not change.

The loader reads each line of parametros.cfg and, for the grid blocks (the one with the comment about 11 groups and 15 cells, then "Valores ", "Alternativas " and "Oculta "), walks the string from index 26. It collects characters until it reaches one delimiter, and moves to the next cell until it reaches another. The per-value delimiter is held in an int called espazos, set to 35 ('#'). The group terminator is held in a char called novochar, set to 125 ('}'). "Spaces" and "new char" describe neither role. Anyone reading the nested while loops has to look up the numeric codes to understand what stops each one. The same confusion appears in lanzaURL, whose parameters urlFelicitacion and destinoFelicitacion suggest the method only serves the congratulation link. In fact its body is fully generic: it takes any string, routes "jsA"/"jsR" prefixes to JavaScript calls, and otherwise builds a URL and opens it in _blank, _self or _parent depending on the integer.

The fix is to rename, nothing more. I'll call the separator "separador" and the terminator "fin", and the lanzaURL parameters simply "url" and "destino". I considered replacing the raw 35 and 125 with char literals or named constants, which the code itself invites. I'm keeping the numbers so that every assignment stays byte-for-byte the same apart from the identifier. The renaming is then trivially reviewable, and nothing in the parsing semantics can drift. Turning espazos from an int into a char would also be tempting, but that changes the comparison types in the loops. It is a separate decision.

I need to keep every occurrence consistent. The int is declared with an initial value of 64 alongside selec. Each line then resets it to 0 before the grid checks, and each of the four parse blocks sets it to 35. All of those become separador, and the values stay as they are. novochar's declaration and its four assignments and comparisons become fin. In lanzaURL, every read of the two parameters changes: the length check, the two substring prefix tests on each branch, the startsWith checks, both URL constructions, the status message, and the three destino comparisons.

Shadowing is the main risk. Renaming a parameter to "url" or "destino" would silently hide a field of the same name inside lanzaURL. The body only refers to the parameters and its own locals (tiraURL, appletcont, win, doc, location), so no intended field access changes meaning. I'll still check that the class doesn't have fields with those names that a later edit might expect to reach from inside this method. In the loader, a clash between separador or fin and an existing local would be a compile error, so the compiler catches it. Parameter names aren't part of the method signature, so callers of lanzaURL need no change. JavaScript that calls into the applet by method name is also unaffected.

There is nothing else to update alongside this. The comment above the first grid block talks about groups and cells, not the variable names, so it still reads correctly.

A test should show that behaviour is identical. Feed a known configuration line for each of the four grid blocks through the loader and check that the resulting arrays match what they were before the renaming, including empty cells that keep "~". For lanzaURL, check that a "jsA" or "jsR" prefix still triggers avanza() or recarga(). Also check that a relative path is resolved against the code base, and that destino values 0, 1 and 2 still map to _blank, _self and _parent.